The application object gives other components no common place to reach app-wide services. Settings screens cannot find out when shared settings change, profile pictures cannot be loaded as bitmaps through the app, and nothing is recorded when a video is uploaded untranscoded. These shared hooks are needed.

Today LineApplication ends with the referrer setter, so code that holds the application context has nothing shared to reach for. There is no single object that settings screens can register with, no app-level entry to the profile-bitmap loading that ProfileBitmapLoader provides, and no callback for the case where a video cannot be transcoded and goes up as the original file. I plan to keep one final DataSetObservable as the settings observer and one ProfileBitmapLoader instance, each behind a getter, so every caller shares the same instance. I also plan an onTranscodeSkipped method that only logs for now.

A plain Android DataSetObservable is enough, because screens only need register, unregister and notify. A custom listener type would add nothing. Callers still need a look: whoever changes settings has to notify the observer, and screens have to unregister to avoid leaks. Tests should check that each getter returns the same instance every time and that onTranscodeSkipped does not throw.